Geolocation failure handling does nothing today. When a permissions, services-off, auth, session, packet or VelveTec failure happens, no follow-up event reaches the rest of the flow. No failure event goes to the client, no retry or licence re-request starts, and no threshold stop fires. The failure use case needs to receive these error events and publish its outcomes on the event bus. It must also be usable from outside its module and work with the stores, which now expose region and product as properties. Without this, users get no error callbacks and retries stall.

In its `init` block, `GeolocationFailureUseCase` calls `bus.unregister(this)`. None of its `@Subscribe` handlers are ever attached. Every handler's output also goes out through `bus.register(...)`: `GeolocationFailedEvent`, `GeolocationThresholdReached`, `RequestLicense`, `RequestVelveTecGeolocation`, `GeolocationAvailable` and the IGT reporter events. Passing an event object to `register` treats it as a subscriber, not a message, so nothing downstream ever sees it. Two faults stack here. The class never hears about failures, and even if it did, its reactions would be dropped.

The fix in this class is to register in `init` and swap every emitting `register` for `post`. The same register/post mix-up appears in `VelveTecLocationUseCase`, `VelveTecFlowUseCase` and `LocationStore`, so I fix them together. I could register the instance from whoever constructs it instead. But the constructor already takes on bus wiring, and every instance should be live. Keeping registration in `init` means no caller can forget it. I still need to check that no factory or DI module also calls `register` on this object, because a second registration could deliver events twice, depending on the bus. The class also drops `internal`, as `VelveTecLocationUseCase` does, probably so it can be built from another module or from tests.

The stores have moved from getter methods to Kotlin properties. `LocationStore` now exposes `allowableProducts`, `velveTecLocationDoc`, `JWT` and others as properties. So `regionStore.getRegion()` and `productStore.getProduct()` become `regionStore.region` and `productStore.product` throughout: in the licence-expired, invalid-format and unauthorised helpers, and in the packet-regeneration branch. `sessionStore.getSession()` and `licenseStore.getLicense(...)` stay as calls. `IRegionStore` and `IProductStore` need a look to confirm the property names match.

Now that posting really dispatches, some paths become live that never ran before. The `FailedToGenerateGeoPacket` handler re-posts the same event when the region or licence is missing. Its comment relies on the next pass hitting `thresholdPolicy.hasReachedThreshold()` first. Whether that is bounded depends on something advancing the threshold counter between passes, and that still needs a look. On a synchronous bus this is also recursion, not a queue. Several handlers are expression-bodied or `return bus.post(...)` inside Unit functions, such as the `ClientAuthGeoFailure` handler. That only compiles if `post` returns Unit, which it probably does, the same as `register`. The session gates stay as they are: the user-auth, client-auth and no-session handlers return early when `sessionStore.hasValidSession()` is false. The threshold-reached handler skips the failure event without a session, but its comment says it still notifies the client callback.

Once events flow, `VelveTecFailure` mapping starts to matter. `REQUEST_CANCELED` becomes a services-off IGT report. `PERMISSIONS_NOT_GRANTED` becomes the permissions report. A null error goes through `velveTecFailureErrorIsNull`. Any other code becomes a `GeolocationFailedEvent` carrying that code. Ineligible documents publish `GeolocationThresholdReached` only when every error is retriable and the threshold is hit. Otherwise they still publish `GeolocationAvailable`.

Tests should start with construction: after building the use case, posting `LocationServicesOffError` must produce a `LocationServicesOffErrorIGTReporter` with the same `flowIdentifier`. For each auth and session failure, a `GeolocationFailedEvent` with the matching `LocationError` code should appear only when the session is valid. The packet-failure handlers should emit `GeolocationThresholdReached` when the threshold is reached and `GeolocationFailedEvent` otherwise. The licence-related VelveTec errors should post `RequestLicense` with the right reason, region and product. Invalid licence format should also call `forgetLicenseData`. The missing-region regeneration path should end in a threshold stop rather than loop forever.